The shop screen's status message stores its expiry in a field named `statusMessageExpireTick`, but the value is a wall-clock millisecond timestamp, not a game tick. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in how long the feedback message stays visible.

Right now `onPurchaseResult` sets `statusMessageExpireTick` to `System.currentTimeMillis() + 4000L`. The render path shows `statusMessage` while `System.currentTimeMillis()` is below that value. The field is never compared against a tick counter, so "Tick" is simply wrong. It also sits right next to `lastSecondTick`, which makes it easy to confuse the two units. That confusion is the real risk: someone could later compare it against a game tick, or add tick deltas to it. I'll rename it to `statusMessageExpireTime` and leave the logic alone. Converting to ticks would also fix the mismatch, but it would change behavior and pull game time into a plain UI timer, which isn't needed.

The field is private, so only the declaration, the assignment in `onPurchaseResult`, and the check in the render method need updating. I'll search the class to confirm there are no other uses. No test is really needed. At most, a test should confirm that the message still shows for four seconds after a purchase result and then disappears. This fits with the other naming cleanups going in alongside it.